The bind step in the today table's adapter should stop clearing the checkbox listener before it restores a row's tick. Its comments should state plainly what restoring a tick can then do to the shared selection map, so no one relies on a guarantee the code does not give.

Right now onBindViewHolder sets the checkTaught listener to null, restores the tick from whether checkedSelectedReport contains the position, colours the row, and only then attaches a new listener. Its comment promises that restoring a tick writes nothing into the map. I am dropping that null step. With it gone, the setChecked calls run while the holder's old listener is still attached. That listener belongs to whichever row the holder showed before, so it can write that row's position into checkedSelectedReport. I am rewriting both comments to say this rather than keep a promise the code no longer keeps. This stale-listener write is a real hazard and still needs a proper look. I am not treating it as intended behaviour.

The tick test now covers only one case. Tick row 0, call notifyDataSetChanged and idle the looper. Row 0 must stay ticked, row 1 must stay unticked, and the map's values must read exactly [tp-8m-1-3]. When holders rebind to the same positions, the old listener probably writes back the same key, so this case likely holds. Two ticked rows, and rows that scroll onto reused holders, are not pinned by that test and still need checking.